The "Is Favor working?" card and the listening-profile card in the stats panel read the statistics and tier data under names that no longer match the names the data model uses. Other screens are being brought in line with their current model and string helpers, and this panel has to follow so the project builds again. The cards must show exactly what they show today: the same summary wording, the same hidden rows, the same percentages, and the same genre, tempo and coverage sections. This is a naming alignment only, with no change to behaviour or layout.

The panel reads a stats object and a list of tier objects. The favour card picks its summary by checking whether the count covers only shuffle draws. It shows "Not enough data yet." when the count is zero. Otherwise it draws one row per tier that has plays, with a label, a "tracks today" line, and expected and actual bars, each with a rounded percentage. The profile card then shows genre shares, an optional tempo row per part of the day, and a coverage note when the analysed share is below 0.95. The fields feeding all of this are named drawCount, countsShuffleDraws, todayCount, level, expectedShare, actualShare, genreCounts, tempoByPeriod and analysedShare. The model now calls them tierPicks, shuffleOnly, tracks, tier, expected, actual, families, bpmByPart and analyzedShare.

The cause is a plain naming mismatch, not a logic error. Other screens are being updated the same way: the settings page calls Strings.close() and Strings.shuffle(), the speed selector calls formatSpeed, and the video screen reads roots and root from the library. So the fix is to read the model's current names here and leave every expression around them alone. I could add accessors on the stats classes that keep the old names, but that would leave two names for each value and defeat the alignment. A straight rename keeps a single vocabulary.

I have to keep each mapping one-to-one. drawCount goes to tierPicks in the summary text in both languages and in the zero check. countsShuffleDraws goes to shuffleOnly. For each tier, todayCount goes to tracks in both the row filter and the "tracks today" text. level goes to tier in the label switch and in every colour call to b_2.M, including the one that f0.t_2.c dims with 0.45f. expectedShare and actualShare go to expected and actual in both the bar fraction and the %.0f text. Mixing up expected and actual would still compile and would silently swap the bars, so that pair needs extra care.

The edge cases have to come through unchanged. With zero picks, only the short notice appears. A tier with zero tracks gets no row, so the table can be empty while the footnote still shows. Levels 0, 1 and 2 get their own labels, and everything else is labelled Top. The genre total still sums every entry in families, not only the rows drawn. The tempo labels are still matched by position, so bpmByPart must keep the Morning, Afternoon, Evening, Night order and hold at most four entries. The coverage note still appears only when analyzedShare is below 0.95. The comments that name these fields need the new names too (tierPicks in the summary comment, families for the total, bpmByPart for the label order), or they will point at fields that no longer exist.

The composer group calls (U, p) stay exactly where they are, so the group nesting is untouched. I should check that the tier and stats classes expose these fields with the same types as before: an int or long for tracks and tierPicks, a double for expected, actual and analyzedShare, and lists for families and bpmByPart. I should also search the rest of the project for any remaining readers of the old names.

A test should build a stats value with known numbers and check the rendered panel. It should cover both summary wordings, the zero-pick notice, a tier with zero tracks being skipped, the expected and actual percentages landing on the right rows (0.126 shows as "13 %"), the tempo labels following the part order, and the coverage note showing at 0.94 and not at 0.95.